The game record list adapter loads each user's avatar through short, meaningless calls on a class named `l`, such as `l.c(...).a(...).d(...)`. Nobody can tell what the chain does or safely change it. The call should read as ordinary Glide: load the URL, show the default avatar as placeholder and on error, circle-crop it, and put it into the view. Behaviour must stay the same.

Right now `convert` in GameRecordListAdapter builds the avatar request as `l.c(mContext)`, then `.a(url)`, `.d(touxiang)`, `.j(touxiang)`, `.a(transform array)` and `.a(imageView)`. The comment above it already explains the intent: a circle crop, with the default avatar as both placeholder and error image. I am mapping each call onto the readable Glide API. That gives `Glide.with`, `load`, `placeholder`, `error`, `transform` and `into`. The order stays the same, and so do the arguments, including the `BitmapTransformation[]` wrapping `GlideCircleTransform` and the `touxiang` mipmap.

I am keeping a plain rename and not introducing a shared avatar-loading helper. The sibling adapters, AudienceListAdapter, HomeListAdapter and the treasure adapters, get the same one-to-one treatment in this change, and a helper would be a separate refactor. The main risk is mapping `d` and `j` the wrong way round. Both take the same resource here, so the result does not change. The import has to move from `l` to `Glide`. A check should confirm the file compiles and that rows still show a circular avatar, falling back to the default on a bad URL.